The Google sign-in provider keeps its own logged-in flag and its own status method. Code that asks the shared provider base whether a user is logged in therefore probably never sees Google sign-ins, while other providers now report login state through the shared flag. Also, when the signed-in Google account has no id, the connect path returns without answering its listener, so callers can wait forever. Google login state should be reported the same way as every other provider, and a missing account id should come back as a failed result. The file should also build against the AndroidX annotations.

Today the Google provider writes to its own isLoggedIn field and overrides an isLoggedIn() method that returns it. The base ProviderImpl exposes isLogIn(), and the VK and QQ providers set the inherited isLogIn flag when a login succeeds. So the Google provider keeps a second, private notion of being logged in. Anything that asks the base isLogIn() about a Google session probably gets false even after a successful connect, because nothing in this file sets the shared flag.

The fix is to drop the private field and the isLoggedIn() override and use the inherited isLogIn everywhere. That means setting it to true in the connect success callback and to false in the connect failure, disconnect success and disconnect failure callbacks. The onActivityStart check that decides between an internal connect with the check-provider listener and a silent connect also has to read isLogIn. I could keep the override and make it delegate to the base, but then there would still be two names for one state. Removing it leaves one flag that all providers share. I still need to search the rest of the project for callers of isLoggedIn() on the Google provider, since they will no longer compile.

The guards that depend on login state move to isLogIn() as well. In uploadProfile the upload still needs both a set flag and a non-null mGoogleSignInAccount, and the refusal still posts the "uploadProfile ignored" result to the main thread so callers always get an asynchronous reply. getUserToken keeps returning the id token only when the flag is set and an account is stored, and null otherwise. The conditions themselves stay as they are; only the name of the flag they read changes. The base class now has its own uploadProfile(listener) built on getProfile, so the Google override takes precedence; I should confirm its signature still matches the new base declaration.

The second problem is in saveGooglePlayrId. When mGoogleSignInAccount is null or its id is empty, the method returns before calling saveListener. Whatever waits on that listener never hears back, so a connect or disconnect flow can stall with no result. Instead I will call onGooglePlayerIdSavedComplete(null, null) before returning and update the doc comment to match. The intent is that notifyListener treats a null id as a failure. I need to check that it really does this, and that no other listener implementation dereferences the id without a null check.

The imports move from android.support.annotation to androidx.annotation for NonNull and Nullable. Other files in the module probably make the same switch. The build has to depend on the AndroidX annotation artifact, and that still needs a look in the build configuration.

For tests, I want to pin down four things. After a successful Google connect, the base isLogIn() returns true. After a connect failure, a disconnect success or a disconnect failure, it returns false. uploadProfile refuses when the flag is false or the account is null. getUserToken returns null in both of those cases. Finally, when the account has no id, the save listener is called once with null values, and the connect listener receives a failure result instead of never being called.